The project's shared helpers and layout view ids follow no single naming scheme. The same toast is shown through several differently named calls. The list adapter's setters mix styles such as "FromClient", "Direct" and "Binder". The status-bar helpers take the activity or view as a plain argument instead of acting on it. Layout ids are a mix like `submitView`, `priceView` and `checkBox`. This screen should match the unified naming used across the app, so that it keeps compiling as the helpers are renamed. Everything the user sees and does must stay exactly as it is.

This activity is one of many callers being moved onto one naming scheme. Today `init()` calls the status-bar helper as `setStatusTransAndDarkIcon(this, Color.WHITE)` and pads the content root with `setTopPadding(it, getStatusBarHeight(this))`. Both are free functions that take their receiver as the first argument. In the new scheme they become extensions, called on the activity and on the view. The status-bar height and the white colour stay the same, so the screen should lay out exactly as before.

The adapter setup has the same issue. `setBindListenerFromClient`, `setLayoutIndexProviderDirect` and `setItemBinder` each follow a different convention. The other fragments already move to `setOnItemBind` and `setOnItemClickListener`, so this screen should use `setOnBindListener`, `setLayoutIndex` and `setOnItemBind`. The lambdas themselves do not change. The layout index still returns 0 for `ProjectInfoDesc`, 1 for `ProjectInfoBid`, and falls back to the footer layout otherwise. The data-binding variable id of 4 also stays. I want the bodies left alone so that the renaming cannot change which layout a row inflates.

The binding fields follow the layout ids. `attachmentView`, `submitView`, `priceView`, `timeView`, `reasonView`, `phoneView`, `qqView` and `checkBox` become `tvAttachment`, `submit`, `etPrice`, `etTime`, `etReason`, `etPhone`, `etQq` and `cbCheckBox`. That only compiles if the ids in the description and footer item layouts are renamed too, and that work lives in the layout files. I also need to check that no other class or XML binding expression still refers to the old ids. The bid handler must still read the same fields in the same order and call `viewModel.applyBid(id, price, reason, time, cankao, lianxi, lianxi2)`. The `requireLogin` guard, the "0" filesize early return on the attachment click, and the `"1"`/`"0"` encoding of the checkbox all stay unchanged.

For messages, the download path uses `App.showMessage` for "开始下载..." and both "此文件已下载！" branches. `ProjectDetailActivity` already calls `App.showToast` in its handler and is folding its `showNotice` calls into it as well. I'll switch these three calls to `App.showToast`. The texts stay the same. One thing still needs a look: whether `showMessage` looked different from `showToast`, for example in duration or style. If it did, users will see a small visual change. That is probably fine under a unified toast, but I should confirm it before removing `showMessage`.

The obvious alternative is to keep the old names as deprecated aliases next to the new ones. That would let this file stay untouched. But it would leave the inconsistency in place, which is the thing I'm trying to remove. Since the other callers across the project are being moved in the same pass, a clean rename is simpler. The old functions can then be deleted instead of lingering. One edge case is that the click listeners are attached on every bind. A recycled view must still get a listener tied to the item it now shows. That holds as long as `setOnItemBind` calls its lambda on every bind, as `setItemBinder` presumably did, and I should check this in the adapter.

Most of the verification is that the project builds, because any missed id or method name is a compile error. Beyond that, a UI test should check a few things on this screen. The status bar should be transparent with dark icons, and the content should be padded below it. The description, bid and footer rows should each inflate their own layout. Tapping the attachment should start a download unless the filesize is "0". Submitting a bid should pass the typed values and the checkbox as "1" or "0" into `applyBid` in the current argument order.